On devices with no web browser installed, tapping the OpenStreetMap copyright link on the map crashes the app. The same crash happens from other in-app links across the app. The tap should fail gracefully and tell the user that no browser could be found to open the page.

Right now the click listener in MapFragment builds an "android.intent.action.VIEW" intent for the OpenStreetMap copyright page and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on devices without a browser, or where the browser is disabled or restricted. The same unguarded pattern is in several other places: the drawer, the receipt dialog, suggestions, TripAdvisor and the POI details links. I want all of them handled the same way.

I wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "Can't open the page. No browser found." That matches the message I'm using in the other classes. I considered checking resolveActivity first. I didn't choose it, because package-visibility rules on newer Android versions can make it return null even when a browser exists. Catching the exception avoids that and is simpler. getActivity() could probably be null if the fragment is detached, but the listener only fires while the fragment is attached. A test should launch the intent with no handler available and check that the app doesn't crash and the toast appears.